The edit panel opened from the camera screen's edit button has no way to reach the device's own photos and videos. Users need an entry in that panel that opens a local album, so they can pick an existing photo to watermark and save.

Today EditSelectView's initViews wires only the empty area and the close button, and onClick ignores which view was tapped: it just sets the panel to GONE. The layout probably already has, or needs, a local-album entry with id view_editselect_localAlbum. Nothing leads to the new LocalAlbumActivity, which lists MediaStore photos and videos and passes a pick on to LocalEditActivity. I'll register the entry in initViews. In onClick I'll check for its id and call LocalAlbumActivity.start(getContext()), then let the existing hide run for every click. That way the panel closes both on dismiss and on navigation, and I don't need separate branches or listeners for each entry.

The layout file still needs a look to confirm the id exists. The activity test should open the panel from MainActivity and tap the entry. It should assert that LocalAlbumActivity starts and that the panel is gone. It should also check that the close and empty taps only hide the panel.